The outstanding-customer list adapter is hard to read. In onBindViewHolder and in add(), the single row object is held in a variable called list, so code like list.getVillage() reads as if it works on a whole collection. onCreateViewHolder assigns to a temporary only to return it, and checkSize() spells out an if/else that just returns true or false. I want this cleaned up so that the names and the shape of the code say what they do, matching the other report adapters. Nothing should change for the user: the same text, colours, visibility, detail-screen extras and size check.

Right now onBindViewHolder fetches one CustomerOutstandingResponse.Data._List with items.get(i) and stores it in a local named list. Every later line goes through that name: the customer name, the three rupee-prefixed amounts, the village/mobile logic, the red-or-primary colour on outstanding, and the click listener that puts "customerId" and "customerName" on the intent for CustomerOutstandingDetail. The add() parameter is named list as well, even though it is one element that goes into items and, when the two are different objects, into filterItems too. The type name _List invites the mix-up, but what the variable holds is one row. The other adapters I am editing at the same time (dealer outstanding, commission report, purchase party report and its detail) have the same habit, so I'll use the same name everywhere.

My plan is to rename the local and the parameter to item, return new ViewHolder(layoutView) directly in onCreateViewHolder, and make checkSize() return items.size() > 0. I keep this strictly mechanical. Other names are odd too, such as strVillage_mobile and the vh/i parameters, but I leave them alone so the change stays about naming the row object and nothing else. I also leave the comments as they are, since they describe behaviour that does not change.

The behaviour I have to keep is subtle enough that I check it while renaming. The village/mobile line is shown only when both getters are non-null. If village is empty, the mobile number is shown. Otherwise, if mobile is empty, the village is shown. Otherwise the two are joined with a comma. If both are empty, the line is still visible with an empty string. The colour check calls intValue() on getOutstanding(), so a fraction such as 0.5 truncates to 0 and gets colorTextRed. The rename touches every one of these calls, so I have to rename every occurrence, including the ones inside the anonymous OnClickListener. The renamed local stays final, and the listener captures it the same way as before. A recycled row still opens the customer it is currently bound to.

In checkSize(), size() > 0 gives exactly what the old if/else returned, including false for an empty list. add() keeps its identity check, items != filterItems, and still calls notifyDataSetChanged(). The one thing I want to confirm is that nothing else in the class already uses a field or local called item, because that would make the new local shadow or clash with it. A quick look at the rest of the file will answer that.

The change does not reach outside this class. Callers of add() pass arguments by position, so renaming the parameter does not affect them. The intent extra keys stay exactly as they are, which matters because the detail screen reads them by string.

For tests, a bind test with a fake item should pin down the village/mobile cases: both present, each one empty, both empty, and either one null, which hides the view. It should also check the colour for 0.5, 0 and 1. A click test should check that the intent carries customerId and customerName. checkSize() should return false for an empty adapter and true after one add(). These tests should pass unchanged before and after the rename.